Crash reporting is typed as the articles-layer ErrorLogger, and the Didomi consent models live in articles.consent3. Both belong in the domain layer. DidomiConsentManager and its collaborators should depend on the domain crash-report gateway and domain consent types, so consent and crash wiring share one domain contract.

Today DidomiConsentManager takes an ErrorLogger from articles.contract as its crashReportGateway. It imports DidomiConfiguration, DidomiVendor and VendorStatus from articles.consent3. Other classes, such as ConsentInteractor, ProgramScheduler and NavigationRouterImpl, are being moved to CrashReportGatewayApi in domain.gateways and to the domain.consent models. If this file stays on the old types, the injected gateway will no longer match. Consent statuses it produces would also be a different VendorStatus type from the one the interactor consumes. So I retarget the imports and the constructor parameter type here too.

I keep the field name crashReportGateway so the body and callers need no edits. The remaining step is to check that every ErrorLogger method this class calls has a counterpart on CrashReportGatewayApi. The interactor's setCrashReportingEnabled becomes enableCrashReport, so similar renames probably apply in this class's body.

There is also a new domain ConsentManager interface. This class still implements the articles.contract one, which still needs a look. A test should inject a CrashReportGatewayApi fake and check that vendor statuses come back as domain VendorStatus.